The adapter that reads and writes a shop's availability window is wired to the wrong models. It produces and consumes AvailabilityWindowData. It also hands the nested window to SalonDetailQuery_ResponseAdapter, which does not look like a time-range adapter. So the shop business-hours data is probably never parsed into the type its consumers expect, and the nested window may fail to parse or cast. I want this adapter to read and write the business-hours fragment model and its nested availability-window type. Null or absent windows and the required __typename must behave as they do today.

Today the enum singleton matches each field name against RESPONSE_NAMES through selectName. Case 1 reads availabilityWindow through a NullableAdapter2 wrapped around a NullableAdapter over SalonDetailQuery_ResponseAdapter.INSTANCE, and casts the result to AvailabilityWindowData.TimeRangeResponse. Any other result from selectName requires a non-null typename, with the message "__typename", and builds an AvailabilityWindowData. toJson writes __typename through CommonAdapters.STRING_ADAPTER, then writes availabilityWindow through the same nullable wrapping over SalonDetailQuery_ResponseAdapter.

The problem is a type mismatch on both levels. The outer type should be ShopBusinessHoursFragment, because that is the model the business-hours selection maps to. The inner value should be ShopBusinessHoursFragment.AvailabilityWindow, produced by TimeRangeResponseAdapter. SalonDetailQuery_ResponseAdapter is probably the adapter for a whole query response and not for a time range, so the cast in case 1 is unlikely to hold. Several sibling adapters have the same kind of mismatch, for example ShopInfoJsonAdapter2, HairOptionAdapter and ShopSearchResponseAdapter, and I am fixing them together.

One option is to change only the inner delegate and keep AvailabilityWindowData. That still leaves consumers of the fragment without their type, and I would need a conversion step. Instead I retarget the generic parameter, the fromJson return type, the local variable, the cast, the constructor call and the toJson parameter, and I point both directions at TimeRangeResponseAdapter.INSTANCE. The control flow, the nullable wrapping and the field order stay exactly as they are. I still need to check that ShopBusinessHoursFragment has a constructor taking (String, AvailabilityWindow) and exposes typename and availabilityWindow. I also need to check that TimeRangeResponseAdapter produces AvailabilityWindow instances, and that callers now expect ShopBusinessHoursFragment from this adapter.

The edge cases are the ones already handled. A JSON null or a missing availabilityWindow must leave the field null. A missing __typename must still fail with the "__typename" message. toJson must write a null window through the nullable wrapper. A test should round-trip a fragment that has a populated window and one that has a null window. It should check that the parsed window's runtime type is ShopBusinessHoursFragment.AvailabilityWindow, and that input without __typename is rejected.